On the passengers page, only an infant's form asks for a date of birth. A child traveller has no date-of-birth field, so nothing is captured for them even though the booking needs it. The GST section has a similar gap: the number, name and email typed there are dropped when the user presses continue, and they never reach the booking. Children should be able to enter a date of birth, and filled-in GST details should be saved with the booking before the seats open. Otherwise both pieces of data are silently lost.

Today `AddPassengerViewModel` builds each traveller's form in the adapter. It adds title, first name and last name fields, and adds a `dateOfBirth` field only when the type is `INFANT`. `save()` walks every group. It collects adults, infants and the contact's phone and email, then runs `continueForPayment` through `execute` and opens the seats on success. GST rows are never read in `save()`, so whatever the user types there is discarded. A child's date of birth cannot be typed at all, because the field is never built for them.

The child fix is small. The date-of-birth field already binds to `d::setDob`, so I widen its condition to `INFANT || CHILD`. The field then lands in the same slot on a child's form as on an infant's, fourth after title, first name and last name. Whether a child's DOB then reaches the passenger request depends on how `save()` maps child details into `Passenger`. I still need to check that, but making it typeable is the missing piece here.

For GST, I add a branch for rows of type `GST` that have a non-empty `getGstNumber()`. It builds a `GstRequest` with the number, name and email. An empty GST number means the user skipped the optional section, so I leave `gst` null and keep the current flow exactly as it is. When GST is present, I chain `saveGSTInfoToServer(gst, false)` before `continueForPayment` with `flatMap` and hand that single to the existing `execute`. That keeps one loading and error path, and `openSeats()` still only runs once everything succeeds. The obvious alternative is a second independent `execute` call for GST. That would risk opening the seats while the GST save is still running or has failed, so a single sequenced chain is cleaner. I build the passengers `Single` up front. It is only subscribed inside `flatMap`, so the GST save runs first. I'm not certain whether `continueForPayment` does any work eagerly at construction; that needs a look to be sure the ordering really holds.

One edge case: if several GST rows were present, the last non-empty one would win. I expect only one GST entry per booking, so that's acceptable. A GST number filled in while name or email are blank still goes through. Validation is left to whatever `firstIncompleteRow` already enforces.

Testing needs a booking that actually contains a child and an infant. I add a `family` search to `BookingPath` with two adults, one child and one infant, plus an optional promo code. I also give `sold` an overload taking a search, which carries over the infant count and promotion code into the `TripSellRequest`. The existing no-argument `sold()` delegates to `sold(oneWay())`.

The test should open the page with passenger info for P0 with an infant, P1 and a child P2, then fill every row. It should type the child's date of birth into the actual rendered form's fourth child view rather than setting it on the model, because that is what proves the field exists. It also fills contact and GST details. After continue, it checks that `firstIncompleteRow()` is -1, which shows the child's row counts as complete, and that `SeatSelectionActivity` started. It then refreshes GST from the manager and asserts the entered GST number is among `getGSTInfoList()`.